In the maintenance-creation screen, the two permission-check methods each store the Android version check in a single-use local boolean before testing it. This is noise. The checks should read directly, matching the cleanup going on across the other maintenance screens, with no change in behaviour.

Right now, checkPermission and checkPermissions in CreateMaintenanceActivity each compute a boolean isM from Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and then branch on it straight away. Nothing else reads that variable, so it is only indirection. The sibling CloseMaintenanceActivity has the same pattern under the name ism, and I'm inlining it there too, so both screens end up reading the same way. Other single-use locals and redundant casts elsewhere get the same treatment.

I'll put the condition directly in the if. The comparison has to stay exactly >= M, so that devices below M still skip the runtime checks, and the CAMERA checks inside keep their current order. I could instead pull a shared helper into BaseActivity, but that is a bigger move than this tidy-up needs. No new test is needed beyond confirming that permission prompting behaves as before on pre-M and M+ devices.